A comment in the Koin module setup in DataModule says factory-kind bindings are passed to serviceRegistry.get_createdAtStart(). That name does not match the call the code makes, so readers are misled about where those bindings go. The comment should name the correct target.

The comment in DataModule's module lambda explains that factory-kind bindings are wrapped in FactoryInstanceFactory and never reach a createdAtStart branch. It covers TimestampStateHolder, MatchRepositoryImpl, TimelineRepositoryImpl, LiveMatchesRepositoryImpl, TalleNixRepositoryImpl and BrareRexRepositoryImpl. But it says they are handed to serviceRegistry.get_createdAtStart(), which is an odd, accessor-like name. That name wrongly suggests a createdAtStart lookup is involved, which contradicts the comment's own point. These bindings are probably registered through serviceRegistry.indexPrimaryType, so the comment should name that instead. I'll still check this against the binding calls further down, because the comment has to match what the code actually calls.

This fits the other comment cleanups underway, such as naming androidApplication() in FirebaseFactory. It only touches a comment, so behaviour does not change and no test is needed. The rest of the sentence, including the list of affected classes, stays the same.